Presenters throughout the app look up localized strings for loading dialogs and error fallbacks through a helper named `UiUtils.getString2`. The "2" suffix hides what it does and makes these call sites stand apart from every other string lookup. In `DanmuPresenter`, the "processing" dialog and the `server_error` fallback message both go through it, and `AddParentPresenter`, `StudentPhotoPresenter2`, `InformationSearchPresenter` and `StudentAlbumPresenter` do the same. All of these should use the plain `UiUtils.getString` lookup so the call sites read uniformly. The dialog text and error text users see must not change.

Today `DanmuPresenter` calls `UiUtils.getString2` in five places. Two of them pass `R.string.processing` to `activity.showDialogWithDismiss`: one when sending content, paired with `cancelPendingSend`, and one when loading the screen chat content list, paired with `cancelPendingRequest`. The other three pass `R.string.server_error` as the fallback inside `FaceErrorMessages.prefixErrorMessage`, used when `resp.msg` or `r.msg` is null. Nothing else in those expressions depends on the helper's name, so the job is to point each call at `UiUtils.getString` with the same resource id.

The same pattern runs through other presenters. `AddParentPresenter` and `StudentPhotoPresenter2` use `getString2` for `processing` and `server_error`, and `StudentPhotoPresenter2` also for `account_expired`. `InformationSearchPresenter` and `StudentAlbumPresenter` pass raw integer ids such as 2131887511 and 2131887667 instead of `R.string` references. The point of this work is a consistent name, so I will switch every caller in one pass rather than leave some on the old name. Before removing or renaming anything in `UiUtils`, I need to confirm that `getString(int)` exists with the same lookup behaviour `getString2` has, probably a context-backed resource lookup. I also need to check whether any other callers of `getString2` remain in files I haven't touched yet.

I am keeping the call shapes as they are. I will not convert the raw integer ids to `R.string` constants or restructure the null-message fallbacks here, because that would change more than the name. I also cannot be sure what resources those numbers resolve to without checking the generated ids. The ternaries stay exactly as written, so a null server message still falls back to the localized `server_error` text and a non-null one still passes through unchanged.

There is little to pin down in tests beyond behaviour staying the same. A presenter test that feeds a failing response with a null `msg` should still produce the prefixed `server_error` text. Triggering a send or a content-list load should still show the `processing` dialog, and dismissing it should still reach the cancel callbacks. A full build is the main check that no `getString2` reference is left anywhere and that `getString` resolves for both `R.string` ids and raw ints.